The poll and ideas composables still call shared UI helpers, restart-lambda classes and model constants by names that are being renamed across the project. The other screens are already being moved to the new names, and this file still points at the old ones. Bring it in line so it compiles against the new names and signatures. Nothing visible should change: the same cards, badges, vote buttons, remembered effects and recomposition restarts must behave exactly as they do now. This is a pure rename follow-through with no feature work.

Right now this file wires up the ideas and poll screens: the category section, the ideas list with its filter effect, the option cards and the compact option rows. Each restartable composable ends by setting `scope.block` to a small lambda class that captures its arguments and an integer that selects the variant. The file also calls several helpers from `PollComponentsKt` and reads `TripUtils.LOCALE` while computing nights between two parsed dates. All of these names have moved. `CategorySectionLambda`, `IdeasSectionLambda`, `OptionCardLambda`, `OptionRowLambda` and `TabsLambda` now have different names. `ScaleOnPress`, `CardShape` and `StatusBadge` in `PollComponentsKt` are renamed too, and so are `AlphaModifiers.alpha` and `TripUtils.LOCALE`. The other screens and `TripPlanner` are also being moved to `TripUtils.germanLocale`.

The mapping I have is: `CategorySectionLambda` becomes `MultiScreenLambda`, `OptionCardLambda` becomes `ScreenWrapper`, `OptionRowLambda` becomes `ListItemContent`, and `TabsLambda` becomes `ActionHandler2`. `ScaleOnPress` becomes `PressableCard`, `CardShape` becomes `DefaultShape`, `StatusBadge` becomes `StatusChip`, and `alpha` becomes `applyAlpha`. The tricky one is a name swap. The class currently imported as `ContentWrapper2`, built as the remembered filter effect with `(filterState, null)`, is now `IdeasFilterInit`. The name `ContentWrapper2` now belongs to what used to be `IdeasSectionLambda`, which is constructed with `(trip, tabs, changed, n)`. I have to rewrite the filter effect to `IdeasFilterInit` and point both ideas-section restarts, variants 0 and 1, at `ContentWrapper2`. If I only did textual replacement in one direction, the effect would silently construct the wrong class, or fail on arity. The existing `ContentWrapper2` import stays valid. A second identical import is harmless, but I'll keep the import block tidy.

Some renamed helpers now declare parameter types under unclear names. `applyAlpha` wants an `app.modifier.Modifier`. `DefaultCircleIcon` takes an `r0.f_2`, `BoxScope.align` takes an `e0.i_2`, and `VoteButtons` types its vote callback as `O3.c_2`. The local variables here are typed more loosely, so I'll add explicit casts at those call sites (`icon`, `topStart`, `fullWidth`, `onVote`) rather than retype the variables through the whole function. Retyping would ripple into the surrounding composer bookkeeping and gain nothing. It's worth checking afterwards that the values passed in really are those runtime types, because a bad cast would only show up at runtime.

Every constructor argument, discriminator and changed mask stays as it is. The variant integers stay the same: 5 for the category section, 0 and 1 for the card and row restarts, and 19 for the find-date handler. So do the masks passed to `VoteButtons`: `ideaBits | 0x180 | shifted & 0x70 | shifted & 0xe000` with default flag 8 in the detail card, and `0xc00` with flag 4 in the row. The comments explain that these masks depend on parameter order, and the renamed `VoteButtons` keeps the same order, so they carry over untouched. The nights calculation keeps `Math.max(0, …)`, so an end date before the start still yields 0. The locale local remains unused by that arithmetic.

Beyond this file, I should look at the other callers of the old names. The `BudgetBar` and `Countdown` renames and the `StatsListBuilder` interface change happen elsewhere. Anything else in the project still importing `IdeasSectionLambda` or the old `ContentWrapper2` meaning needs the same swap treatment.

For tests, I want to pin down that discarded (`VERWORFEN`) proposals still render at 0.6 alpha and others at 1.0. The nights value should come out as 3 for a three-day span and 0 for reversed dates. The filter effect should be re-keyed only when `filterState` changes. Recomposition restarts should rebuild the same composable variant with the original arguments, especially the two ideas-section exits and the two option variants, since those are where a swapped class name would misroute.